The debug dump from PlaybackController always reports mIsInstreamVideoAdPlayer as false, even when the player is an instream ad player. That makes bug reports and state dumps misleading when diagnosing ad playback. The dump should show the player's real instream-ad state.

The dump method writes a series of entries to the sink under the same tag: the bound video id, whether it has no audio, the host video id, whether total time spent is being calculated. Most of these come from live fields. The instream ad entry is different: it is the literal false turned into a string, so whoever reads a dump can't tell an ad player from a normal one. The controller probably already has an isInstreamAdPlayer property that holds this state, so I'll write that property's string value instead of the constant. I'm keeping the key name mIsInstreamVideoAdPlayer so existing readers of the dump still find it.

I still need to check that isInstreamAdPlayer exists on this class, is set when the player is configured for ads, and is a non-null Boolean so calling toString() is safe. mHostVideoId is also written as a hard-coded null. I'm leaving that alone because this task only covers the ad flag. A test should build the controller as an instream ad player, dump its state, and assert the entry reads "true". A second case should assert "false" for a regular player.